With stop-undo enabled, stopping shows an undo snackbar. If the user restarts while it is still visible and then taps undo, the stop is taken back and leaves two starts in a row, so the session gets dropped. Restarting should withdraw the stop's undo.

With stop-undo on, stopping the timer shows a snackbar whose action undoes the last event. Starting again does nothing to that snackbar, so its undo outlives its meaning. After the restart the last event is the new start, not the stop. Undoing then leaves start, start, and the session is lost. The simplest cure is for the start path itself to dismiss the snackbar if it is showing. That belongs at the top of MainActivity's startTimer, and the same guard goes into HistoryItemActivity's startTiming because that screen has the same flow. I prefer this to making the undo action check what the last event is. Dismissing is clearer to the user and keeps the undo logic untouched.

The test for this screen uses the premium owner and the stop-undo preference. It presses start, then stop, and checks that the snackbar action is shown. Then it presses start again, idles, and asserts the action is gone or hidden. The session should hold three events. Alongside this, both countdown schedules get clamped with Math.max(0, …). A lap resumed close to the target makes the delay negative, and Timer rejects that.